GtosController still declares its background executor field and two constructor parameters with the opaque type name `xlh`, while the rest of the codebase is moving that type to a readable name. The controller should use the same name as its collaborators, so its wiring is consistent and readable.

GtosController keeps a `backgroundExecutor` field typed as `xlh`, and its constructor takes two parameters of that type, `simpleConfiguration1` and `simpleConfiguration2`. The type is being renamed to `ConfigProvider3` across the project. GtosFlagReader, SodaEnrollmentClient, AccessTokenProvider, GServicesReader, ModelInfoImpl and others already use the new name, so leaving `xlh` here would break compilation once the old name is gone. The sensible move is a straight type rename on the field and both parameters. I keep field names, parameter names and constructor order the same, because whatever builds this controller probably passes arguments by position.

I am not renaming the odd parameter names, and I am not changing what gets assigned to `backgroundExecutor`. Those would be behavior or cosmetic changes outside this rename. Whatever constructs GtosController still needs a look to confirm it passes the renamed type. No new tests are needed beyond a successful compile and the existing construction paths still working.